The alert settings screen can crash when its confirmation dialog appears while no camera matched the device passed in. The firmware-dependent message is chosen by reading the camera's firmware version without checking that a camera exists. The dialog should show without crashing and fall back to the newer message text.

When totalFlash is not zero, showDialog in AlertSettingActivity picks a message resource by calling mCamera.getFirmvareVersion() and comparing it to 131421. Below that it uses txtUpdaterecordersetting, otherwise txtUpdaterecordersetting1. The existing comment says mCamera is set only by the UUID/UID match in onCreate. So when nothing matches, mCamera stays null and this call throws a NullPointerException before the dialog is built. Adding a null check, mCamera != null &&, to the existing condition keeps the old choice whenever a camera is present. With no camera, the condition is false and the newer text is shown. That seems a sensible default when the version cannot be known.

Leaving the activity entirely when mCamera is null would change screen behaviour more than needed here. The OK/Cancel listeners and other uses of mCamera in the file probably still need a look, since they may have the same problem. A test should cover three cases: a null mCamera shows txtUpdaterecordersetting1 without crashing, a camera below 131421 shows txtUpdaterecordersetting, and a camera at or above 131421 shows txtUpdaterecordersetting1.